When a stories row widget has `reloadData()` called while its first load is still running, as happens when the host screen calls it on every resume, the same stories request probably goes to the backend twice. A reload during an in-flight load should produce a single fetch, to avoid duplicate network traffic and wasted work.

The scenario I need to cover is an app strip that sets up a `BlazeStoriesWidgetRowView` through `initWidget` with a Labels source and then immediately calls `reloadData()`, the way a screen does on resume. The reload lands while the initial fetch is probably still in flight. Other files may also be involved, and I still need to check how the row view and its data source handle a reload during an active load, whether they dedupe or start a second request. The behaviour I want, one fetch, is what this test is meant to hold the code to.

The test builds a `ComponentActivity` with Robolectric, sets the widget as content, and uses a distinctive `maxItems` of 19 and a unique widget id, so the request path "/stories/byLabel?maxItems=19" can be counted on its own without mixing with other tests. It waits until the adapter shows the two stories. Then it keeps idling the main looper with short sleeps for a while, so a late duplicate request has time to appear, and asserts that `requestCount` for that path is exactly 1.